The second parameter of scrollToTab is called positionOffset. The name reads like the fractional page offset that pager callbacks report, but the method adds it to a tab's left edge as a pixel count. Rename it so callers pass pixels and nobody feeds in a fraction by mistake.

scrollToTab takes a tab index and an int, adds that int to tabView.getLeft() to get the target scroll X, and subtracts scrollOffset unless it is the first tab at rest. The value is therefore a pixel distance from the tab's left edge. The name positionOffset is misleading because pager scroll callbacks usually report a float fraction under that name. A caller could easily pass or scale the wrong value. This is a rename only, to offsetPixels, which says what unit the method expects.

Behaviour must not change. The bounds checks on childCount and tabIndex stay as they are, the sum with getLeft() stays, and so does the condition tabIndex > 0 || offsetPixels > 0 that decides whether scrollOffset is subtracted. Only the parameter and its two uses get the new name. Callers still need a look to confirm they already convert the fraction to pixels before calling. No new test is needed beyond the existing scroll behaviour staying the same.